The composable lambda wrappers each copy the stored changed flags into a throwaway local before computing the updated flags. This adds noise to every invoke body. The flags should be read inline, with behaviour unchanged, so the wrappers are shorter and consistent.

In DualLambda's invoke, both switch branches first copy this.changedFlags into a local named changed. That local is then used only once, to compute runtime.ChangedFlags.update(changed | 1). The same pattern shows up across the sibling wrappers, sometimes named changed2. The local adds nothing. It is read once, and the field holds the same value at that point. I will pass this.changedFlags | 1 straight into update. The argument stays the same: the stored flags with the lowest bit forced on, and $changed is still not read.

I am choosing to inline the read instead of adding a shared helper, because each wrapper has its own argument order. Inlining keeps every call site readable. In the sibling wrappers that set up other locals between the old read and update, the read of the field simply moves later. Nothing in those bodies writes changedFlags, so the value is unaffected. The other lambda classes get the same edit. A test should confirm that each kind passes stored flags | 1 to its target, for example 6 becoming 7.